When a topic is stored before the chapter that holds it, the book's count of new content misses it. The book should count every new item beneath it, whatever order the rows were saved in, so the "new" indicator on the book matches what is really inside.

When readData builds the tree, it probably adds each row's new-content count to its ancestors as soon as the row is read. If a topic comes before its chapter, that chapter node is not yet linked to the book. The topic's contribution then stops at a detached or missing parent and never reaches the book. Other tests here already cover rows that arrive parent first, which is likely why this went unnoticed.

Reordering rows before reading them would depend on every storage path. I would rather count new content only after the whole tree is linked, or add a late-attached subtree's count when it joins its parent. The fix must not count anything twice when rows do come parent first. The test should store a new topic before its new chapter under a book that is open now, then read the data. It checks that getParentNode().getNoOfNewContent() is 2, one for the topic and one for the chapter.